The main exam window's layout code sets GridBagConstraints fill and anchor, and button text positions, with bare integers like 1, 18, 21, 22, 0 and 3. Comments are the only thing that explains them. Reading or editing the layout means remembering what each number stands for, and a wrong digit would quietly misplace a component with no compiler help. Please make these settings self-describing while keeping the window looking and behaving exactly as it does now. The same kind of cleanup is going on in the settings panels' titled borders, so the codebase ends up consistent.

ExamMainFrame builds its content pane with a GridBagLayout. Several constraint fields are set to raw integers. The main panel in row 2 gets fill 1 and anchor 18, with both weights at 1.0. The toolbar gets anchor 18. The session button gets anchor 22 and the status label gets anchor 21. Inside jPanel1's own grid there is a second fill 1 and anchor 18 pair. The back and save buttons also call setHorizontalTextPosition(0) and setVerticalTextPosition(3). The only thing telling a reader what these mean is a set of comments spelling them out: 1 is BOTH, 18 is NORTHWEST, 22 is LINE_END, 21 is LINE_START, 0 is CENTER and 3 is BOTTOM.

So the problem is readability and fragility, not behaviour. A comment can drift from the code it explains. The second fill/anchor pair on jPanel1 has no comment of its own saying what 1 and 18 mean. A typo such as 17 for 18 still compiles and gives a different anchor.

I'll replace each literal with the named constant its comment already gives. For fill and anchor I'll use GridBagConstraints.BOTH, NORTHWEST, LINE_END and LINE_START. For the text positions I'll use SwingConstants.CENTER and BOTTOM, which needs one new import of javax.swing.SwingConstants. GridBagConstraints is already used to construct the constraints, so no import is needed for it.

I could reach the button constants through AbstractButton or JButton, since both inherit SwingConstants. But SwingConstants is the type that defines them and the one the setters document, so naming it directly is clearer. I'll keep the comments that say why: the one about both weights at 1.0 absorbing extra space, the note that text would sit centered under the icon, and the ipadx 290 explanation. I'll remove the parts that only translated numbers, because the names now do that job.

The values must be identical, so nothing at runtime should change. The constants named in the existing comments match Java's definitions: BOTH is 1, NORTHWEST is 18, LINE_START is 21 and LINE_END is 22. SwingConstants.CENTER is 0 and BOTTOM is 3. I need to pick LINE_END and LINE_START, not EAST and WEST (13 and 17). The relative anchors flip under right-to-left orientation and the absolute ones don't, so mixing them up would change behaviour in RTL locales. I'm leaving other bare numbers alone: gridwidth, gridheight, ipady -3, insets and the Font style ints. They are either real quantities or outside this pass. The listener.action codes 3 and 23 also stay, since they belong to the project's own protocol and have no Swing constant. The rest of the file may still hold more literal fill or anchor values; that needs a look.

The same cleanup applies to ServerSettingsPanel and BackupSettingsPanel. There, BorderFactory.createTitledBorder is called with 0, 0 for justification and position. Those become TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, both of which are 0, with a TitledBorder import added.

For verification, a test could build the frame headlessly, if that's feasible without the Hibernate dependency. It would read each component's constraints from the GridBagLayout and assert fill, anchor and text positions equal the expected constants. The cheaper check is that the project compiles and the window looks pixel-identical before and after.